Role handling is split across two separate enums, one in the core config and one in the session, and they have to be kept in sync by hand. This causes churn and mismatched names. I want a single role model that covers members, alumni and intro-week users. Code that picks the API base URL must keep choosing correctly for every role and app part.

Right now `currentApiBaseUrl` switches on `AppPart.current`. For the MAIN part it branches on `UserRole.role`, which is a two-value enum, MEMBER or ALUMNUS, so the `when` covers every case. Once the role type is unified, it also carries `BelraRexUser`, and role reads go through `getCurrentRole()`. The app part accessor is now `currentPart`. With the new constants this `when` would no longer be exhaustive. I also can't read `role` directly any more, because it becomes private.

I could list all three constants. Instead I match `Alumnus` explicitly and send everything else to `apiBaseUrl`. That keeps the earlier behaviour, where non-alumni get the members' URL, and it matches how the more-screen label picks its text. One edge case: an intro-week role in the MAIN part now lands on the members' URL, and I probably want to confirm that is acceptable. A test should pin down the MAIN URL for Member, Alumnus and BelraRexUser, and check that LUSTRUM and BELRAREX ignore the role.